The confirmation dialogs in the blacklist screen, shown when removing a blocked number or a blocked keyword, are built through unclear names: a class called f with a nested a_2, single-letter methods, and a title written straight into an inner field. Nobody can tell what these calls do without digging, so the code is hard to maintain. I want both dialogs written against the normal AppCompat AlertDialog builder API. Each should keep its title, Yes and No buttons, and delete behaviour exactly as they are today.

Today removeBlacklist and removePhrase each create an f.a_2 from the activity. They set the title by assigning builder.a.f directly, which reaches into the builder's inner parameter object. They then call builder.f with android.R.string.yes and the delete lambda, builder.c with android.R.string.no and a null listener, and builder.j to display the dialog. From how it is used, this is probably AppCompat's AlertDialog builder under unclear names. The field write for the title is the most fragile part, because it depends on internal layout and not on a method.

I'll import androidx.appcompat.app.AlertDialog and move to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the builder's own title setter rather than still poking a field, so nothing depends on builder internals. The lambdas stay untouched. The phone title still uses PhoneNumbersUtils.INSTANCE.format, while the raw phone string is still what the positive lambda in removeBlacklist works with. A null negative listener should still just dismiss the dialog.

Other places need the same treatment. The web view's promptDialog field should become androidx.appcompat.app.AlertDialog. Fragment removals should use beginTransaction, remove and commit. Helper-based log concatenation should become plain LOG.debug calls with string concatenation. A test should check three things for each dialog: the title shows the formatted number or keyword, Yes calls deleteBlacklist with the given id and reloads the list, and No deletes nothing.